When a photo upload fails while an answer is being posted, the answer task stays registered on the event bus. A later, unrelated upload result can then reach it and send the answer after all. A failed image upload should end the task completely, with no answer created.

UploadAnswerTask registers itself as a subscriber before any upload starts, so no result event is missed. Only the create and update handlers unregister it. In sendAnswerImageResult, a failed UploadResultEvent calls sendAnswerFail and stops there, so the task stays subscribed. Any later UploadResultEvent on the bus still reaches it, and a successful one probably moves the chain toward creating the answer. That would post an answer the user was already told had failed.

I will unregister the task in the failure branch, before calling sendAnswerFail, and update the comment beside the registration to say so. Guarding the success path with a "failed" flag would also work, but a dead task would still be listening, and unregistering matches how the create and update handlers end the task. UploadArticleTask has the same gap in sendArticleImageResult and needs the same fix. A test should post a refused upload event right after send is pressed. It should then check that the failure toast appears and that the number of stored answers does not change.